The Foscam test suite exercises live view, Wi-Fi configuration and connection type, but nothing covers alarm record playback. Nothing checks that opening the playback list from live view shows today's alarm records. Nothing checks that choosing another day in the date filter reloads the list for that day, or that tapping a record starts playback, shows the loading indicator and then finishes. Regressions in this path could ship unnoticed. We want an end-to-end test of this flow, from live view through picking a day to a successful playback result.

The test class already has helpers I can build on: realPlay, loggedIn, foscamCamera, nextStarted, waitFor, the screens list of controllers, and logged, which scans ShadowLog for a tag and substring. Existing tests drive other Foscam screens from FoscamRealPlayActivity. Playback starts from the live screen's foscam_realPlay_visitPlayBackList control, so a new test opens live view, clicks that control, and builds FoscamAlarmRecordPlaybackActivity from the intent that live view started. The controller goes into screens so it gets cleaned up like the others.

What to assert about the list depends on the fake camera the suite runs against. Today's records seem to be one per hour up to the current hour, capped at ten per page. So the first check is that the adapter of foscamAlarmRecordPlayBack_lv reaches min(10, current hour + 1). I probably need to confirm that against the fake, since hour-based counts can be fragile. A test that runs right after midnight gives one entry, and that still works with the min. A full previous day should give a full page of ten, with the first entry named alarm_YYYYMMDD_000000.avi. I build that name with Locale.US formatting, so the test doesn't depend on the device locale.

Choosing the day is the awkward part. The filter button, fsocamAlarmRecordPlayback_Titlebar_filter (the misspelling is in the resource id), opens a dialog with three NumberPickers and buttons, and I don't want to depend on internal ids inside that dialog. I take the latest dialog from ShadowDialog and walk its decor view recursively for NumberPicker and Button instances. That needs a small generic helper, views(root, kind), which collects matching views in depth-first order. I assume the pickers come in year, month, day order and that the confirm button is the second Button. These assumptions come from the layout and are worth checking. Month is set as Calendar.MONTH + 1 because Calendar months start at zero.

Using yesterday rather than a fixed date keeps the test inside whatever range the picker allows. It also handles month and year rollover, because Calendar.add does the arithmetic. On the first of a month yesterday falls in the previous month. I set the year and month before the day, so the day picker's range should already be right when its value is set, assuming the dialog adjusts the day range when the month changes.

For playback I call performItemClick on position 3, then assert that foscamLoadingPlayBacknimation is VISIBLE right away. The visible check must come before any waiting, or the indicator could already be hidden. Then I wait until it goes GONE. Success is checked through the log: the presenter tag FoscamAlarmRecordPlaybackPresenter must log the clicked record's name followed by " Result = 0". I take the name from the adapter rather than hard-coding it, so the test stays tied to what was actually tapped.

Only the test file changes. It needs imports for ViewGroup, Button, ListView, NumberPicker, ShadowDialog, ArrayList, Calendar, List and the playback activity. The test pins down three things: the initial page size for today, the reload after a date change (count and first name), and the loading indicator showing and hiding around a successful playback call.